The start command that drives the app in the host can't say anything about the device's connection. A run can't show the app offline, or bring it back online, the way a phone loses and regains signal. Without that, the app's "no internet" paths can't be reached from a scripted start. I want a step that turns the connection off and on.

Today the StartApp runner reads steps like "recreate", "launch" and "allfiles:off|on", each on its own branch of the step switch, and calls settle() after every step. Any name it doesn't know falls to error("unknown step"). Nothing touches the ConnectivityManager. So the device stays as the shadow sets it up, which a new ShadowPhoneNetwork makes online from the start. I'll add a "network" branch that calls setDefaultNetworkActive(arg == "on") on the shadowed ConnectivityManager. That is the same call a test like UnpaidPurchaseTest uses to go offline, so scripts and tests act alike. I'm not adding a separate state flag to the runner.

Any argument other than "on" reads as off, just as "allfiles" already treats its argument. I also document the step in the header comment next to the others. A scripted check should show that after network:off, an action that needs the internet shows "No internet connection…", and after network:on it goes through again.